Saving a place, or importing the waypoints of a GPX file, into a database, class and category created on the import screen does not reliably work. After confirming, the points should sit in that category's file and read back with the right names and coordinates, including after a restart. Today the importer does not seem to file them under the category's own key. Points with negative coordinates, such as a southern-hemisphere "Home", also come back with an empty location. Both flows are everyday ways to keep places, so this quietly loses user data.

The import path starts in `PouImporter.importMultiDataFile2`. When a category is given, every waypoint goes to that category's file "under the default key", and `prepareFile` receives `category.getValue()` as the key. The debug log prints the same value. From how the rest of the category handling reads, `getValue()` is probably the display-side value and `getKey()` is the identifier the file and later lookups use. A point filed under the value would then not be found when the category is read back. I will pass `category.getKey()` in both places, so the log also shows what is really used.

The second problem is in `Waypoint.getLocation`. When no location is cached, it rebuilds one from the cached map coordinates only if `cachedX > 90 && cachedY > 180`. Otherwise it returns an empty Location. The comment says this means "both exceed degree ranges", but the check only covers the positive side. A projected coordinate far below -90 or -180 falls through to the empty branch, so a place south of the equator loses its position when reloaded. Comparing `Math.abs` of each value keeps the intent, "outside degree ranges", for either sign. I prefer that to adding separate negative bounds, which would double the condition for no gain.

Fixing these alone is not enough. The flows are only trustworthy if a test drives them end to end the way a user does. In the map-screen test I will build `ImportDataScreen` with Robolectric. Then I answer the three naming buttons by taking the started `GetStringDialog` intent from the `ShadowActivity`, asserting its class, and feeding back a result with a "text" extra. After that I pick an icon through `addCategory` with `"android_" + PoiStickManager.getIconName(0)` and press `btn_bottom_01`. The result intent must carry a `categoryFilePath` of the root directory plus "poi/My places-Food-<category>.pou". I hand that to `maps.onActivityResult` and wait until `isImportRunning()` is false.

Reading back through the running app could hit cached objects and hide a filing bug. So the test opens the file fresh with `PoiFile2` and takes the first class's first category, which is what a restart would see. One test saves a single pending waypoint with request code 10005 and checks its name and latitude. The other writes a two-point GPX file and passes its path as if the file browser had returned it under 10003. It then takes the activity the map started for result and imports with 10004. The GPX reader may not keep document order, so the test sums the two latitudes instead of checking each index.

The startup test already opens a geo intent at latitude -50.5. I will extend it so the "Home" point stored in database 2 has to read back with that name and coordinates. That pins the sign fix through the real storage path. While there, I will tighten the wrong-waypoint dialog check from a suffix match to the full text: the `wrong_waypoint_x` string, a newline, then "N+50".

Edge cases to keep in mind: the dialog round trips need the main looper idled, which is why each answer idles for a second. A category created on screen has no prior file, so `prepareFile` must create it. Other callers of `getValue()` on categories may carry the same mix-up and still need a look, but I will leave them unless these tests expose them.